The main screen handles its special sections (the weekly list, the hot/more list that sits beside the search screen, and the watch history) by comparing type ids against the bare numbers -13, -12 and -11. These numbers appear throughout the menu click handler and the message handler. Nothing ties them to the project's shared definitions of those sections, so a typo or a future change to an id could quietly break one section. I want this screen to refer to those sections through the project's shared named definitions, with exactly the same behaviour as today.

The menu click handler in MainActivity branches on `bean.getId()`. An id of -12 swaps in `searchFragment` and shows the cached -12 list from `videosTopMap`, or requests it through `BaseActivity.service.getVideoData(-12, null, mHandler)`. An id of -11 swaps in `userFragment`, drops any cached -11 entry and always requests history again. Any other id goes to `typeVideoFragment`. The `mHandler` switch then uses `msg.what` values -13, -12 and -11. Each case checks that `tvMainType` still shows the matching section title. It then fills `videoList` from `videosTopMap`, or asks again for the same id if nothing is cached.

Every one of these places uses a literal number. The request id, the cache key and the handler case label have to agree, and nothing enforces that except copying the same digit. The project has a `Constants` class that defines WEEK_ID, HOT_ID and HISTORY_ID for these sections, probably. This screen ignores them, so the meaning of -12 is only explained by the Chinese inline comments and the English block comments.

I'll swap each literal for the named constant: -13 becomes `Constants.WEEK_ID`, -12 becomes `Constants.HOT_ID`, -11 becomes `Constants.HISTORY_ID`. This covers the `getId()` comparisons, the `containsKey`/`get`/`remove` keys, the `getVideoData` arguments and the switch case labels. I could add private fields in this activity instead, but that creates a second source of truth. The point is that the service, the cache and this screen all agree on one definition. Since nothing outside this file changes, the constants must already exist. I still need to check that their values are exactly -13, -12 and -11. If any value differs, the cache keys and message ids would stop matching what the service sends back.

The switch statement adds a constraint. Case labels must be compile-time constants, so WEEK_ID, HOT_ID and HISTORY_ID have to be `static final int` with constant-expression initializers. If one is an `Integer` or is computed at runtime, this won't compile. That is a quick thing to check.

Map access keeps its behaviour. `videosTopMap.containsKey(Constants.HOT_ID)` autoboxes the int to the same `Integer` key the literal produced, so lookups and removal match as before. The title checks against `R.string.week_new`, `more_recommend` and `history` stay as they are. History still clears its cache entry before requesting, and a late reply still can't overwrite another section's list. The English comments still mention -12 and -11 by number. They stay accurate as long as the constant values are unchanged, so I'll leave them alone. Other files that call `getVideoData` with these literal ids need a separate look, but that isn't part of this task.

A test should confirm that each constant equals the number the service and handler expect. It should also check that choosing the hot entry shows the search fragment and its list, and that choosing history always issues a fresh request. Finally, a reply for a section the user has already left must not change `videoList`.